The plate selection screen no longer builds against MainActivity's current API. It reads the other-company vehicle list and the selected vehicle id from the activity in a way that no longer resolves. The screen should compile again and keep its behaviour: load the plates, show the empty label, and pre-check the current vehicle for VehicleDriver users.

PlateSelectionFragment casts its activity to MainActivity. It reads `otherCompanyVehicles` and `selectedVehicleId` as properties. MainActivity now probably exposes this state only through getter functions, so those property reads fail. The same pattern breaks CompanySelectionFragment's `selCompany` read. A different pattern breaks MainActivity's own calls into ClientCardStore and its alert helper imports.

The fix here is to call `getOtherCompanyVehicles()` and `getSelectedVehicleId()` and leave the logic around them alone. The plate list is still replaced from the activity on every onClose. An empty list still shows `tvEmptyPlate`. Only the VehicleDriver branch pre-checks the first plate whose id matches. I don't want to restore property-style access on MainActivity, because its members probably need to stay as they are. The other callers still need a look for any remaining property reads. A test should confirm that the empty label appears for an empty list. It should also confirm that exactly one matching plate is checked for a VehicleDriver, and that none is checked when no id matches.